The per-league balance rows in the adapter have two problems. First, the title views for total games and league goals get league-specific text for league "1" and league "2", but any other league id leaves whatever title the recycled row last showed. A row can then carry another league's headline. Such rows should show the titles the views had when the row was first created. Second, when every count is zero, for example a league with no games played, the bar widths are computed from a division by zero. Those bars should come out empty instead.

In bindView the `when` on `item.leagueId` sets `balanceGames.text` and `leagueGoals.text` for "1" and "2" and has no else branch. The comment above it even says other ids keep what the views already showed. Because the ViewHolder is recycled, a row for another league inherits league I or II titles from an earlier bind. Setting the text explicitly on every path is the fix. There are no string resources here for a neutral title, and the layout already defines the text the views start with. So I capture `binding.balanceGames.text` and `binding.leagueGoals.text` as holder fields when the holder is constructed, before any bind changes them, and restore them in a new else branch. That keeps the layout as the single source of the default wording, and hardcoding a resource id would duplicate it. This only works if the fields are initialised before the first bind. As property initialisers in the holder they are.

For the bars, `highestVal` is the max of the game counts, or of goalsFor and goalsAgainst, converted to Float. When every value is 0, the Int-by-Float division gives NaN (0/0f). NaN then flows into `matchConstraintPercentWidth`, and what ConstraintLayout does with it probably depends on the version. Clamping `highestVal` with `coerceAtLeast(1f)` makes each ratio exactly 0 in that case. Nonzero maxima are already at least 1, so normal widths stay the same. The iOsFactor and iOsFactorGoals scaling is left alone.

Tests should bind a league "1" item and then an item with another id to the same holder, and check that both titles return to the layout text. They should also bind all-zero games and goals and assert every bar's percent width is 0 and not NaN. A normal case, such as wins 10, draws 5, lost 2, should still give the documented widths.